The directions list screen no longer lines up with how the rest of the app reads city configuration and shared trip state. Other screens were moved to one way of looking up a city's services and their parameters, one name for the city's position, and one shared holder for the current directions search. This screen still uses the old lookups and the old trip holder. It should read the same configuration and the same shared search state as those screens. Otherwise it falls out of sync with them: feedback, polygon-click and turn-by-turn options, camera centering and the feedback dialog arguments can all be wrong.

Today this fragment reads city configuration in two older styles. For the JPQualityFeedback check it calls getSetting on the current city. For the journey-planner flags PathPoligon and TurnByTurn it calls getSettings(ListTypes.journeyPlanner).getSetting(...). When a segment is clicked it uses the city's position field as the default camera target. All of its shared state goes through SimplePoi.getInstance().trip: selectedIndex, selectedTrip, request.origin, request.trips and request.callingActivity.

The neighbouring fragments each used their own vocabulary. TripListFragment used getFeature/getParameter and a journey holder. BikeSharingDetailsFragment used getEntry at both levels and a trip holder. DirectionsSettingsDialog used center and already writes to SimplePoi.getInstance().directions.requestInfo. Those are being moved onto a single city API: getService for a named service, findParam for a parameter inside it, location for the city's coordinate, and SimplePoi.getInstance().directions as the one directions holder. TripListFragment now reads origin, destination and times from directions.result. If this fragment keeps reading a different holder, it can show a trip the settings dialog never set up. So it needs to move to the same names.

I'll do a straight rename and leave the control flow alone. The city-level feedback check becomes getService("JPQualityFeedback") != null. The journey-planner flags become getService(ListTypes.journeyPlanner).findParam(name), still reading .value and passing it through Boolean.parseBoolean. A missing parameter still leaves clickEnabled and turnByTurnEnabled at their defaults, and any value other than "true" (ignoring case) still turns the flag off. Every cameraPos fallback reads .location. Every trip reference becomes directions: the segment click handlers in both item layouts, the "reach location" label that uses request.origin.name, the bind guard in onCreate-style setup, and the CALLING_ACTIVITY string in showFeedbackDialog. I could wrap the repeated AppSettings chain in a local helper. But every other file is being converted with the same inline calls, so I'll keep the change minimal and easy to compare with them.

Some edge cases carry over unchanged. The journey-planner lookup is chained with no null check on the service itself. A city without a journey planner entry would fail there as before, and that probably needs a separate look. The CALLING_ACTIVITY string still packs "%s;%d;%d". The trip index is -1 when indexOf doesn't find selectedTrip in request.trips, and FeedbackFragment must keep parsing it the same way. The polyline is still split on "|" and read as "lon,lat", so only the fallback coordinate's source changes. The camera fallback still goes through DirectionsFragment.newInstance().getActivity(), which is odd and unrelated to this rename, so I'll leave it for now.

I also need to check that SimplePoi's directions object exposes everything this fragment reads: selectedIndex, selectedTrip and a request with origin, trips and callingActivity. DirectionsSettingsDialog and TripListFragment use requestInfo and result, which are different fields. Every other reader of trip or journey across the project also has to move, or the old field has to be gone entirely so the compiler finds them.

A test should pin down several things. The feedback container becomes visible only when the city has a JPQualityFeedback service. PathPoligon and TurnByTurn parameters with values "TRUE" and "no" switch the flags on and off, and a missing parameter keeps the default. With no polygon, a segment click centres on the city's location. The trip list binds only when directions and its selectedTrip are both non-null. The feedback arguments come out as "activity;tripIndex;segmentIndex", including -1 for a trip not in the list.